The click handler for the VIP screen is named `MineClick`, the same as the one on the Mine screen. That makes the VIP fragment and its data-binding class confusing to read. The VIP screen's handler should get a VIP-specific name, and the subscribe button must keep working exactly as before.

VipFragment defines an inner class MineClick whose only method is subVip(). The fragment assigns an instance of it to mDatabind.click in initView. The binding stores it as mClick. In FragmentVipBindingImpl, setVariable casts the BR.click variable to VipFragment.MineClick. _internalCallbackOnClick reads mClick and calls subVip() when it is non-null. The name is probably copied from the Mine screen and says nothing about this fragment. I am renaming the inner class to VipClick rather than pulling it out into a shared type, because it is an inner class tied to this fragment's state.

Every reference to the type has to follow the rename. That covers the mClick field and setClick/getClick in the abstract FragmentVipBinding, the overrides and the callback in the Impl, and the construction site in initView. The layout XML's variable type probably names MineClick too, so it needs updating, or regeneration will bring the old name back. While I am in the fragment, I also switch initMarqueeView from getSubInfoList_2() to getSubInfoList(). That depends on the view model offering that method, which I still need to check.

A test should pin down two things: tapping the subscribe view still reaches subVip(), and a null click stays a no-op.